The favourites, login and member request callbacks each extend the generic RequestCallback directly and override its success method. We want them to share one common response-handling base type so the favourites callbacks can name their handler for what it receives.

FavoriteParseCallback extends RequestCallback and overrides onSuccess. It casts the response to a String, logs it and parses it into a FavoriteList for the SimpleCallback. FavoriteStringCallback, LoginTask, LoadLoginStateTask and MemberInfoTask also extend RequestCallback directly. I want them all on one shared base so the response path is uniform. I'm adding an abstract ResponseCallback that extends RequestCallback. It forwards onSuccess to a new onResponse method, which does nothing by default.

I'm moving the favourites callbacks to override onResponse. A subclass that still overrides onSuccess, such as MemberInfoTask, keeps working because the override simply takes over the forwarding. I'm keeping RequestCallback in the hierarchy rather than replacing it, so BaseRequest and anything else that takes a RequestCallback still accepts these classes. The error side is untouched.

A test should check three things. A successful response reaches FavoriteParseCallback's parsing exactly once. An onSuccess override still wins over onResponse. And a subclass with neither override silently does nothing.